The viewer screen (the camera list) has no way to switch the app's mode or to unpair. A user who has set a device up as a viewer has to dig elsewhere or reinstall to change that. I want an overflow menu on the viewer screen, opened from the swap icon, offering "switch mode" and "unpair", so the same actions the camera side offers are reachable from here.

Right now the viewer screen refreshes its view model, then draws a Surface that holds only a LazyColumn of cameras, each a CameraItem that opens that camera on click. There is no toolbar and no menu, so nothing on this screen lets the user leave viewer mode or drop the pairing. The settings module already has composables for this: ToolbarContent draws the icon, and SegmentedRowContent draws the switch-mode and unpair rows. So I reuse those inside an IconButton and a DropdownMenu rather than building new menu items. I don't want the viewer's menu drifting away from the camera side's. The menu's open state uses the showDialog state that this function already has. Clicking the button sets it true, and onDismissRequest sets it false. The button gets a test tag so it can be found.

The unclear composition-local and scope arguments (y0.o_2.current(), k0.v_2.INSTANCE) follow how those composables are called elsewhere, and I still need to check that they line up. The cast of viewModel to CameraViewModel needs a look too. If the screen's view model is a CameraListViewModel that isn't also a CameraViewModel, the cast will throw when the menu opens. Surface stacks its children, so the list, drawn after it, sits over the top of the button, which may need layout care. A test should tap the button, see the menu items, and check that dismissing closes the menu.